The input handling code is full of bare numbers: focus direction codes such as 32769, 32770 and 32771, the value 49155 passed when focusing an invalid or required field, relation bits 0x80 and 0x40, the input mode 100, and refresh conditions 103, 104 and 106. A reader can't tell what these mean without tracing other classes, and a mistyped value would still compile. I want the input class to use the shared, meaningful names for these values, as its sibling classes are being changed to do, without changing behaviour at all.

Right now Input encodes its focus logic with literals. The focus controller's doWrap override allows wrapping when the window manager has input wrap on or the direction is 32769 or 32770. focusComponent switches on 32769, 32770 and 32771 for no-entry fields. The no-direction branch checks relation bits 0x80 and 0x40 to decide whether to move to the previous or the next field. getInputMode returns 100. refreshFieldInAWT switches on 103, 104 and 106. Validation failures call focusComponent with 49155. isNoEntryFocusable accepts the same three direction codes. None of this is wrong, but each number only makes sense to someone who already knows the encoding.

The need comes from consistency as much as readability. AbstractInput, Construct and InputArray are getting the same treatment: FormFieldAdapter.FOCUS_LOST, FOCUS_RETAINED and FOCUS_GAINED, the DATA_VALIDATION and EVENT_VALIDATION bits, NO_FOCUS_EVENT_FLAG, and FormFieldAdapter.QUERY_MODE for Construct. If Input keeps raw numbers, it becomes the one place where a reader has to translate by hand. It is also the place where a future change to an encoding would silently be missed.

I'll replace each literal with the matching named constant rather than adding local private constants in Input. Local copies would be a second source of truth for values that FocusController and FormFieldAdapter already own. Inside the anonymous focus controller the direction constants are probably inherited, so the case labels can use them unqualified. The outer-class methods qualify them with FocusController. 49155 is 0xC003, which is the no-direction user code 0x8003 with the 0x4000 no-focus-event bit set. Writing it as NO_DIRECTION_USER_CODE | NO_FOCUS_EVENT_FLAG makes clear that the call focuses the field without firing a focus event. That also matches how setDirection in AbstractInput strips that flag. Input mode 100 becomes FormFieldAdapter.INPUT_MODE, next to Construct's QUERY_MODE.

The edge cases are about keeping semantics exact. Case labels need compile-time constants, so every constant used in a switch must be a static final int with the same value; otherwise this won't compile, or worse, values will shift. The refresh switch relies on FOCUS_GAINED and FOCUS_LOST falling through to REFRESH when the no-entry check doesn't return early. I keep that order and add no break. No two case constants may collide. The relation test must still require both bits clear before moving to the previous field. The comments in refreshFieldInAWT still talk about conditions 103, 104 and 106. Those are probably worth rewording to the names later, but the code itself is what matters here.

Beyond Input, the constants have to exist with these exact values wherever they are declared. I still need to check in FocusController, FormFieldAdapter and the relation-bit owner that FORWARD, BACKWARD and NO_DIRECTION user codes equal 32769, 32770 and 32771. I also need HIGHER_COLUMN_FIELD to be 0x80, HIGHER_ROW_FIELD 0x40, INPUT_MODE 100, FOCUS_GAINED 103, FOCUS_LOST 104 and REFRESH 106. The other input classes are being converted alongside, so the whole family reads the same way.

A test should pin down the constant values themselves, asserting each equals the literal it replaces, including that the combined no-direction, no-event value equals 49155. Beyond that, behaviour tests should pin the unchanged outcomes. Wrapping is still allowed for the forward and backward user codes even with input wrap off, provided the superclass agrees. A no-entry field is focusable only for the three user directions. getInputMode still reports 100. A focus-gained refresh on a focusable no-entry field still reloads the value through the fall-through.